When an environment config introduces a new mandant (publisher) that declares properties, those properties are lost after import. For example, a new publisher with a SHOP property ends up without it. A newly added publisher should keep every property its config entry defines, the same way an existing one does.

In the mandant loop, the parser sets the name and incognito flag and then calls parseMandantProperties right away. It only later handles the images and stores the mandant, either creating it or calling update on the mandant DAO. For an existing mandant this order works. For a brand-new one, the properties are attached before the mandant has been persisted, and they probably never get saved with it. Most likely parseMandantProperties relies on the mandant already having an identity or a stored row.

My fix is to parse the properties after the create-or-update branch and before the mandantConfigs are parsed, so both new and existing mandants have been stored first. I need to check whether parseMandantProperties saves its own changes or whether the mandant needs a second update afterwards. I also need to check that nothing in the images handling reads the properties. The test should import a config that adds a new mandant with a property, then fetch that mandant by identifier and assert the property value. The config version has to be bumped so the re-import actually runs.